UserIdListenerCallback is hard to read. Its constructor parameters have run-together names like nabuopensdk and useridlistener, the failure message is just called s, and a field declaration has stray padding. I'd like clear, consistent names so the class reads like the rest of the codebase, with no change in behaviour.

UserIdListenerCallback stores an NabuOpenSDK and a UserIDListener from its constructor. Its onFailure forwards the string to listener.onReceiveFailed. The constructor's parameter names are lowercase copies of the type names, and the failure argument is a single letter, so the code says nothing about intent. The sdk field also has extra spaces before its name. I'll rename the parameters to sdk and listener, matching the fields, and assign them through this. That is clearer than inventing a third set of names. The onFailure parameter becomes error, since it is the failure text passed on.

Behaviour stays the same. The fields keep their names, the @Override methods keep their signatures, and the constructor keeps its parameter types and order. Callers should not need any edits. A test only needs to confirm that onFailure still hands the same string to onReceiveFailed, which existing coverage probably already does.